The FreeStyle save test is flaky depending on run order. It expects exactly one .jpg in the save folder after pressing save, but the folder comes from a preference and can already hold JPEGs written by an earlier test in the same JVM. The test should check only the image this save produces, so it passes whatever ran before it.

Right now the test taps the canvas, clicks R.id.save, idles, then lists every file ending in ".jpg" under MediaFileUtils.getSavePath() and asserts the count is 1. It then decodes the first entry and checks its aspect ratio and scale against the canvas content rect. The save path is a preference, so state can carry over between tests in one JVM. If another test saved earlier, the count is above 1, and saved[0] may even be a stale image, which would make the dimension checks test the wrong bitmap. I could clear the folder before saving, but deleting files in a shared, preference-driven location could disturb other tests. Comparing two snapshots is less invasive.

So I take a snapshot of the JPEGs before clicking save and another after. I remove the earlier set from the later one, assert exactly one new file remains, and decode that one. A small helper does the listing. It has to handle listFiles returning null when the folder doesn't exist yet, which is likely on the first save, and it should return a mutable list so removeAll works. That means copying Arrays.asList into an ArrayList, which needs a java.util.Arrays import. The removal relies on File equality by path, which fits here because both listings come from the same directory.